The goal detail screen no longer builds against the reworked shared base view model, which now exposes its event and state streams only through accessor functions. The screen must keep reacting to the view model's commands and errors exactly as before.

Today `observeViewModel` in `GoalDetailFragment` reads `viewModel.eventSubject` and `viewModel.stateSubject` as properties. It forwards events to `handleCommand` and passes non-null states to `showError`, all bound to `viewLifecycleOwner`. The base view model is being made generic over its state and navigation types, and view models now push events with `getEventSubject().setValue(...)`. The property reads probably no longer resolve, since the streams look like plain functions now.

I could add a property-style shim on the base class so callers stay untouched. But the sibling fragments (FAQ, terms, notifications, vouchers, profile and others) are moving to `getEventSubject()` and `getStateSubject()`, and one calling style is easier to follow. I only swap the two accessors. I keep `viewLifecycleOwner`, the null filter on state, and the pending, investments and goal observers as they are. A test should check that an emitted command still reaches `handleCommand`, that a state still reaches `showError`, and that a recreated view does not deliver twice.